In the Updater class, two methods store a value in a local variable, or overwrite a parameter, only to return it on the next line. This adds noise and trips static-analysis warnings. Both methods should return the value directly, and their behaviour must stay exactly the same.

The update-check method builds an Object array holding lastVersion and updateName. It assigns the array to a local named update and returns it at once. The color method reassigns its text parameter to the result of ChatColor.translateAlternateColorCodes with '&', then returns text. Neither temporary does anything: each is written once and read once, right away. Reassigning a parameter is also a common lint complaint. The fix is to return the expressions directly. I am leaving the surrounding logic alone: the version comparison, the JSON parsing and the catch that prints the stack trace.

There are no edge cases. Evaluation order and the values returned are identical, and the signatures don't change, so callers are unaffected. If there are tests, color should still turn '&'-prefixed codes into colour codes, and the update check should still return the two-element array when a newer version exists.